MockCardOrderRepositoryProviderFactory and its sibling Dagger factories are typed against the opaque names e5.c_2, g6.a_2 and e5.f_2 rather than the standard Dagger and javax.inject types. That makes them hard to read and hard to wire against ordinary Dagger components. They should use the standard factory, provider and null-check types with the same behaviour.

Right now this factory implements e5.c_2<MockCardOrderRepository>, keeps its Context source as a g6.a_2<Context>, and passes the module's createMockCardOrderRepository result through e5.f_2.f before returning it. These names are unclear. Going by how they are used, they play the roles of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use those real types with fully qualified names so the imports stay as they are. The constructor, the fields and the static proxycreateMockCardOrderRepository keep their shape. I'm not adding aliases or wrappers around the odd names, because that would only hide the problem.

The same substitution is needed in the other generated factories: the card order, cards and fines modules, the cashback SharedPreferencesProvider and ModuleContextProvider. Their create methods and constructors have to accept javax.inject.Provider, so any callers that pass providers in probably need a look. One thing needs checking: e5.f_2.f has to match checkNotNullFromProvides, which throws when the module returns null. A test should pin down that get() returns the module's instance and fails when the module returns null.